The bottom tool bar class no longer builds against the rest of the library. It still reads its attributes, colours, integer, dimension and layouts through the old `zui.resource.R` class. It also still uses the parent tab bar's old selection listener field and callback name. The other widgets appear to have moved to `zui.resource.Resources2` and to the renamed listener API. Please bring this class in line so the library compiles again and item taps keep reaching listeners. Behaviour must stay exactly as it is: styling defaults, the column-count rule, the "more" popup, and the disabled-item colour.

Right now `BottomToolBar` imports `zui.resource.R` and reads everything through it. That covers the default style attribute `bottomToolBarStyle` and the `BottomToolBar` styleable with its background, column count, text colour and layout entries. It also covers the fallback colours, the max-count integer, the horizontal margin dimension, and three layouts: the popup, the "more" menu item and the centred dialog row. Item selection is forwarded by touching the parent's `mTabSelectionListener` and calling `onTabSelected` on it. This happens in two places: when an entry in the popup list is clicked, and in `ItemSelectedListener` for ordinary items.

The need is compatibility, not new behaviour. The project's resource access seems to have moved to a `Resources2` holder with nested groups: `Attr`, `Styleable`, `Color2`, `Integer`, `Layout2` and `Dimen`. `BottomTabBar` probably now exposes its listener as `tabSelectionListener` with an `onSelectionChanged` callback. Since nothing else changes alongside this class, those names must already exist, and this file is the one left behind. I still need to confirm the exact nested class names and that the listener field is visible to subclasses.

I will do a straight rename at every use site rather than add a shim. A local alias or a wrapper that maps old names to new ones would hide the mismatch and leave two ways to reach the same resources. Keeping a private copy of the old listener field would be worse. It could drift from whatever the base class actually notifies, so callers would silently stop getting selection events. Pointing directly at the base class field keeps one source of truth.

The details that must survive are the ones the constructor encodes. The background still defaults to the `bottom_toolbar_background` colour. The column count is still read as a float, truncated, and has one added, so the threshold for the "more" item is unchanged. The text colour still falls back to `bottom_toolbar_text_color` when the style gives none. The popup layout still defaults to `bottom_toolbar_menu_popup`. The `typedArray` is still recycled before the disabled colour is read.

In the popup path, `initTabBar()` still runs before the listener is notified, so the menu is dismissed first. Both call sites keep the null check on the listener, and the popup path also keeps the `itemView` null check. The `ItemSelectedListener` early return after `cancelItemPress()` stays as it is. The item id passed through is unchanged: `itemView.getId()` in the popup path and `actionItem.getId()` in the listener. Only the callback's name differs. I should check that `onSelectionChanged` takes the bar and an int id in that order, as `onTabSelected` did.

A compile of the module is the first check. Beyond that, a test should inflate the bar with the default style and assert that the column-count arithmetic still yields the same max count. It should also confirm that the fallback text colour is applied when none is styled. With more children than the limit, it should verify that the "more" item is created and that picking a popup entry reports that entry's id through the listener. Tapping a visible item should report its id once. A disabled or cancelled press should report nothing.